The password-entry form in the auth SDK reads its spacing, text styles and colours through free-standing helpers such as authDimens(), authTypography() and authColors(). The rest of the SDK's UI is moving to a single theme access point, AuthTheme, and this form should match it so that design tokens are reached in one consistent way. The form is also public even though it is an internal building block of the auth flow, which lets host apps depend on it directly. It should stop being part of the SDK's public surface, and it should look and behave exactly as it does now.

PasswordEnterForm is a composable that lays out a title, an optional warning text, a password field, a "forgot password" link and a submit button. Every piece of styling in it goes through a call: authDimens() for paddings (spaceL, spaceS, spaceXS, spaceXL, spaceXXL), authTypography() for the title, body and link styles, and authColors() for the secondary text colour and the primary tint on the forgot-password link. Each use site makes a fresh call, so one padding block can call authDimens() four times. This is noisy, and it does not fit the AuthTheme object that other screens use to read the same tokens as properties.

The fix is mechanical. I replace authDimens() with AuthTheme.dimens, authTypography() with AuthTheme.typography and authColors() with AuthTheme.colors, keeping the same token names: spaceL, text.secondary, theme.tints.primary, and so on. The three old imports collapse into one import of AuthTheme. I prefer this to hoisting a local val dimens = authDimens() at the top of the function. That would reduce the repeated calls, but it would keep this file on a different convention from the rest of the SDK and would not help with retiring the old helpers.

Before I rely on the swap I need to check one thing. AuthTheme's dimens, typography and colors accessors have to be composable getters that resolve from the same CompositionLocals the old functions read. If they do, the rendered output stays identical. If AuthTheme reads from a different source, the values could quietly differ, so I will look at its definition rather than assume.

I am also narrowing PasswordEnterForm to internal. It is a sub-form wired into the auth flow through PasswordContent, ProcessType and the callbacks, and host apps are not meant to compose it directly. Making it internal needs a check for callers outside the module, such as a sample app or tests in another module. If any exist they will stop compiling and must be moved or switched to the public entry screen. The parameter types it exposes, PasswordContent and ProcessType, can then be internal too, which is probably part of the same cleanup in other files.

Behaviour has to stay exactly as it is, so I leave these alone. The title still branches on productType, using remoteConfig?.passwordEnterScreenTitle with an empty-string fallback for WEBBANKIR and the string resource otherwise. The warning text is still hidden when processType is CHANGE_PASSWORD. The password field still writes each edit locally before calling onPasswordChange. The forgot-password link still has clickable enabled only when !state.isProgress. None of this depends on how the tokens are reached, but I will keep the diff limited to the token expressions and the visibility modifier so nothing slips.

Existing screenshot or Compose UI tests for this form should pass unchanged, and that is the main thing to pin down: the same paddings, styles and colours before and after. A test that renders the form under the auth theme and checks that the forgot-password link is disabled while in progress, and that the warning is absent for CHANGE_PASSWORD, is cheap protection against accidental edits. Any test that sits outside the module and references PasswordEnterForm will need moving into the module's test source set.